Some of our generated view binding classes still find their child views through a project-local lookup helper. Others use helper types whose names are unclear. Nothing uses the standard AndroidX view binding support. The activity's main binding relies on `ViewFinder`. The ad layout bindings rely on the `s0` helpers. All binding classes should use AndroidX `ViewBindings` for child lookups, and the ad bindings should implement `ViewBinding`. That way they look and behave like ordinary view binding code, and readers no longer have to trace private helpers.

For each required child, the activity binding's `bind` method sets `id` to the resource id and calls `ViewFinder.findChildViewById(rootView, id)`. It casts the result to the field's type and, if the result is null, breaks out of the `missingId` block. This runs in turn for `appBar1`, `cl_weather`, `container`, `setting`, `title`, `title_1` and `view_placeholder`. `contentRoot` is different: it is the root view cast to `ConstraintLayout`, with no lookup. The underlying issue is not a bug in the lookups. The problem is that the helper is a one-off. The ad bindings have the same problem with their `s0` helper interface and finder.

I'm switching to `ViewBindings.findChildViewById` from androidx.viewbinding. It takes the same arguments (a root view and an id) and returns a `View` or null, so every call site keeps its cast, its null check and its `break missingId`. The lookup order and the "id names the missing view" behaviour stay the same. I prefer this to keeping a thin local wrapper: the AndroidX class is what standard view binding emits, so a wrapper would add no value. `viewPlaceholder` is a plain `View`, so it needs no cast. `contentRoot` is left alone.

Beyond this file, the ad bindings get the same lookup swap and implement `ViewBinding` in place of `a_2`. I still need to check whether this activity binding declares that interface. I also need to confirm the viewbinding artifact is on the module's classpath, and search for any remaining callers of `ViewFinder` or the `s0` helpers before removing them. A test should inflate each layout and check that `bind` fills every field. It should also check that a layout missing one required id still fails, with the failure naming that id.